When a loop marker is added while more than one route is shown on the map, the loop form lists the routes and then the cables of the chosen route. There is no coverage proving that the saved loop is tied to the cable of the route the user picked. It could silently end up on the default route's cable, which corrupts network records. We want a regression test that pins this down.

The loop form in the add-marker screen offers a route spinner (looproutespinner) filled from MainActivity.routeids_currently_in_map, and a cable spinner (loopcablespinner) that should follow the selected route. Saving sends a "saveLoopMarker" record whose fields are separated by "#". Going by the form, the third field is the cable id. The existing tests in this class probably only exercise the single-route case, so a bug where the cable spinner keeps the first route's cables, or where the save takes the wrong cable, would pass unnoticed.

I'll add one test in MarkerFormsTest. It creates a second route and a cable on it, and puts both route ids in routeids_currently_in_map. It opens the Loop form, waits until the route spinner holds two entries, and checks that the second route is listed last. It then selects that route and waits for the cable spinner to show the new cable's name. I wait instead of assuming, because the cable list reloads asynchronously. Finally it fills in the loop distance, saves, and asserts that field index 2 of the sent record equals the other cable's id. No production code changes with this.